Several view getters in this integration-management content class assign a literal or computed string to a local variable and then immediately return it. The pattern repeats across many view and operation classes. It adds noise and trips the static-analysis rule against "local variable declared and immediately returned". We want these methods to return the value directly, with identical output.

In ContenidoGestionIntegracion, getTitulo and getTituloContenido each build a local msj holding "Integraciones" and return it. The link-text getter does the same with a longer concatenation. That string starts with a closing quote and '>', so the caller places it inside an opening tag attribute. It wraps getTeclaAccesoRapido() in its own span, followed by "ntegraciones". The local variable adds nothing: it is never reused, logged or changed. I'll return each expression directly. The concatenation must stay byte-for-byte the same, including the odd "Invitaciones - Solicitudes" prefix, the ICONO_FA.HERR_INTEGRACIONES class and the &nbsp; entities. The comment above it still applies and stays.

The same cleanup goes into the sibling view classes and OperacionesDelConfirmar. Some of those return null, "" or a helper call, where evaluation order stays the same. Pagina's multipart loop returns item.getString() directly. There is no behaviour change, so no new test logic is needed. An existing or simple check that getTitulo and getTituloContenido still yield "Integraciones", and that the link text is unchanged, would guard against a typo in the literals.